Code that reads or writes the local SQLite store reaches it through a tangle of differently named YMKDatabase accessors: openReadable/openWritable, getReadableDb/getWritableDb, getReadableDatabase/getWritableDatabase. The SKU sync path in SkuSyncFunction4 is one such caller. All callers should obtain readable and writable handles through one consistent accessor pair, so database access is uniform and easier to maintain.

In the SKU sync step, SkuSyncFunction4 logs the returned sku count and fetches the existing id map with SkuIdQueries.queryIdMap on YMKDatabase.openReadable(). It computes which stored ids are absent from the new list and passes those to SkuDbHelper.markAsDeleted on YMKDatabase.openWritable(). The same codebase uses several other accessor names for what are probably the same handles. I am standardizing on getReadableDatabase2 and getWritableDatabase2 and switching this call site. EffectLoadFunction, MultiStepFunction2 and MakeupCamInternal switch in the same way.

I only swap the handle source. The queries, the NotInSetFilter/SkuFilter logic and the read-versus-write choice at each site stay as they are. I still need to check that the new accessors return the same underlying database that openReadable/openWritable returned. If they opened a separate connection, the read followed by the mark-as-deleted write could see inconsistent state. A test should sync a sku list that omits an id already stored in the database and assert that the id gets marked deleted. It should also check that only new or changed skus are queued for download. I will also search for any other callers of the old accessor names before considering removing them.